The screen-tracking code in our activities calls the Analytics tracker through single-letter methods like `f(...)` and `a(new com.google.android.gms.analytics.g().a())`. Nobody can tell what these do, and they break whenever the library changes. Activity screen views should be reported through the library's documented, readable API.

In PrequestionActivity's setup, the code gets a Tracker from GoogleAnalytics with the tracker_config resource. It then calls `mTracker.f(...)` with the app name, " : " and the class's simple name, and passes `new com.google.android.gms.analytics.g().a()` to `mTracker.a(...)`. From the arguments, these probably set the screen name and send a screen-view hit, but the single-letter names hide that. They also tie us to internal names that are not part of the published API. I replace them with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())` and import HitBuilders. The screen-name string stays exactly the same, so reports keep grouping the same way.

The same pattern exists in MainActivity, AboutActivity and AlertActivity, and in CategoryActivity for the screen name, so I update them together. Other activities probably need a look for leftover calls. A check should confirm that each activity sets the expected screen name and sends one screen-view hit when it is created.